On the payment screen, choosing more orders than a method allows shows the warning toast, but payment starts anyway: WeChat Pay goes on with more than six orders, and Alipay opens its progress dialog and disables its button. WeChat amounts can also come out one fen short, because values like 19.90 are truncated when converted. A malformed payment response closes the dialog with no message. Over-limit taps should stop cleanly, amounts should be exact, and failures should be reported.

In onClick, the WeChat branch checks orderids.size() > 6 and the Alipay branch checks > 9. Each shows a toast but never leaves the case, so weixinPay() or dialog.show() and zhifubaoPay() still run. On the Alipay side, setZhifubaoEnableFalse() also runs, and the button stays disabled until onResume. A break right after each toast leaves the switch. In the Alipay branch, that break also skips disabling the button, so the user can fix the selection and tap again. The comment about the button should then say it is disabled only after a tap that actually pays.

doTotalPrice builds the fen amount from String.valueOf(payprice*100) and cuts everything from the decimal point. Binary floating point makes 19.9*100 land just under 1990, so the result is probably "1989". Rounding with Math.round before formatting gives a whole number, so "1990" comes out. The existing "." strip becomes a harmless no-op, and I leave it in place. Rounding is the right choice here because the product is only ever a hair off an exact fen value.

In the response handler, a JSONException only prints a stack trace. The dialog still closes, since dismiss sits after the try, but the user is told nothing. I add a "支付失败..." toast in the catch. A test should load ten orders priced 19.90, tap WeChat and expect the six-order toast, then tap Alipay and expect its toast with no new dialog shown.